The video comment repository is hard to read and maintain. Its networking, Gson and LiveData calls use short, unclear names such as AndroidNetworking.d, .o, .v, .s, result.m and a listener with methods a and b. They do not match the library's documented API, which neighbouring repositories are also moving to. I want every request in this class written against the real public API, so the code reads plainly and builds against the published libraries. Each request must keep its current behaviour: the HTTP method, the parameters, the priority, error handling with null, and the parsed result types.

Every method in VideoCommentListRepository builds an Android Networking request, attaches a listener, and pushes the outcome into a MutableLiveData. Today all of that goes through names that tell a reader nothing. AndroidNetworking.d and AndroidNetworking.a start the requests. Chained calls such as .o, .q, .v, .B, .r, .s and .t follow. The priority is an unclear type, d.HIGH or d.LOW. The listener types are g and o, with callbacks a and b. Gson is driven through .c().b().i(...), and results are set with result.m. These names don't match the published APIs that the other repositories are switching to, so the class probably can't be built or understood next to them.

Before renaming anything I have to work out what each letter actually does, and I can't do it by letter alone. In the POST chains .s() finishes the builder and .t(...) is the string listener. In the GET chains .r() builds and .s(...) is the JSON listener. So s means build in one place and getAsJSONObject in another. I read each chain by position and by its listener type. The d(...) calls with .o(parameters) and the o listener become post, addBodyParameter, setPriority(Priority.HIGH), build and getAsString with a StringRequestListener. The a(...) calls with .q(parameters) and the g listener become get, addQueryParameter, setPriority(Priority.LOW), build and getAsJSONObject with a JSONObjectRequestListener. In each listener, a is the error path (it receives an ANError) and b is onResponse. The Gson sequence maps to setLenient, create and fromJson. The imports follow: Priority, JSONObjectRequestListener and StringRequestListener replace d, g and o.

For result.m I use postValue, not setValue. The networking callbacks may not run on the main thread, and postValue is valid from any thread, so it is the choice that can't throw.

In the sibling repositories the GET chains also call doNotCacheResponse and getResponseOnlyFromNetwork. I won't add those here. The GET chains in this class go straight from priority to build, and adding cache settings would change behaviour in what should be a pure renaming. The same goes for the response conditions. The first POST method posts "success" only when the response is non-null. CommentListRepository also checks for an empty body. I'm not copying that extra check, because it would change which responses count as success in this class.

Other things to keep fixed: each URL is still the base URL plus either the caller's suffix or a literal endpoint (edit_vidcom.php, get_vidreplies.php, tags.php). Every error callback still posts null. The JSON handlers still stringify the JSONObject and parse it into VideoCommentListResponse, NewReplyResponse or SearchUserResponse. The parts of the project that still use these short names also need attention, at least the notification helper and the other repositories, or the build stays inconsistent.

A test should run against a stubbed server. It should check that each POST method sends its parameters as a form body and each GET method sends them as query parameters, each to the expected path. It should check that an error response posts null. For the string methods, postForString and editComment should pass the raw body through, and the first method should post "success" for a non-null body. For the JSON methods, a sample payload should produce a populated model object. Because LiveData is updated with postValue, the test needs an instant task executor rule or an observer that waits for the value.